The duicore update package is fetched over plain HTTP, so it fails wherever cleartext traffic is blocked. Downloads should use HTTPS instead. Separately, after an update finishes successfully, the next update should get its full set of retries, not whatever attempts the earlier run left over.

In prepareUpdate I build the duicore download URL from the version string with an "http://" scheme and store it in config.duicoreParams.downloadUrl. Devices or builds that disallow cleartext traffic will refuse that request, so the update never arrives. The object storage host probably serves the same path over TLS, so I only change the scheme to "https://" and keep the host, path and version layout as they are. I'd still confirm the bucket answers on HTTPS before relying on it.

In the inner handler, handleSuccess sets running to false and publishes the finish event, but it leaves retryCount alone. Any failures earlier in that cycle therefore carry over and eat into the retry budget of the next update. I reset retryCount to 0 on success, next to the running flag. A test should check that after some failed attempts and then a success, retryCount is 0, and that the logged download URL begins with https.